The accessor on SyncInitializer that returns the registered data query callback is being renamed. The old name, getSyncDataQueryCallback, is going away in favour of getDataCallback. Every caller, including the remote device sync service's binder handling, still uses the old name. Those callers need to move to the new name so the project builds and behaves exactly as it does today.

In the binder transaction handling, two branches run only after DeviceSyncService.isCallerAllowed and SyncInitializer.isInitialized both succeed. Each one fetches the registered callback and casts it to SyncDataQueryCallbackShim. One branch compares the cached signed-in profile ID with _profileID. Case 10 returns isConnectEnvironmentPresent. Both fetches call SyncInitializer.getSyncDataQueryCallback. Since SyncInitializer now exposes the accessor as getDataCallback, these call sites must switch to it or the file won't compile.

I'm only renaming the call. The permission and initialization guards, the casts, the profile comparison and the fallback to false stay as they are. I'm not adding a null check here. The casts already assume a shim is registered, and changing that would go beyond the rename. The same swap is needed in DeviceSyncUpload and GcDownloadQueueAgent. I should search the project for any other remaining uses of the old name, and probably also check for reflection or string-based lookups. There's no new behaviour to test, so a clean build plus the existing binder tests for these cases is enough to pin it down.